The preference helper's accessors carry a confusing "2" suffix: getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, getString2. Nothing explains what the suffix means, and it reads as if a second, different storage path exists. Callers should use plain names such as getInt and putLong. Stored keys and values must stay the same so existing users keep their saved state. This covers notification scheduling, lifetime-value tracking, remove-ads and level flags.

Today many persisted flags and counters go through the suffixed accessors, though install_time and iap_pack_count use the player prefs directly. UserNotificationManager reads and advances a per-type index with getInt2/putInt2. It also records the answer-notification show time with putLong2 and checks it with getLong2 in isEnableShow. MyApplication keeps ad_cumulative_value and the two LTV-recorded booleans the same way. NotificationReminder, NotificationHelper, LevelBridge and UnityPlayerActivity use the boolean and string variants. The suffix is unclear and adds nothing, so I'm renaming the accessors to the plain getX/putX form. I could leave the old names as deprecated aliases, but that keeps two spellings alive, and I'd rather move every call site at once.

The key point is behaviour. Keys such as "removed_ad", "instwk_ntf_show", "ad_cumulative_value" and the getKey/getIndexKey results must resolve to the same stored entries. The same goes for defaults: 0 for the index, false for the booleans. Otherwise the rename would quietly reset the remove-ads unlock or the once-per-day answer limit. I still need to confirm that the renamed helper reads the same preferences file. I also need to check whether plain getInt/getLong/getBoolean/getString overloads already exist in PrefsUtil with different semantics, and sweep the rest of the project for leftover suffixed calls. AnalyticsTest switches to getInt and should keep asserting 150, then 225, and the 0 and 100 install-time cases. A useful extra test writes a value, reads it back, and checks that existing stored data still survives.